Two problems on the start-product screen. In the size selector, the first size icon should have a wider left margin than the others, but every icon ends up with the same margin. And when moving on to edit, the chosen template receives every loaded photo even when it has fewer slots. A text-only template should receive none, not the two photos.

In initSizeArr, one LinearLayout.LayoutParams is created before the loop and handed to every ImageView. Each pass sets params.leftMargin, 8dp when i is 0 and 7dp otherwise. Because all the views hold the same object, the last write wins, so the first icon loses its 8dp margin. The fix is to build a fresh params object on each pass. Resetting the margin on a shared object would not work, because the views keep a reference to it, not a copy.

When the TempletTransit is built, sourceCount is the full size of mAdapter.getData(), so every loaded item is copied into res_arr no matter what the template allows. I plan to cap sourceCount at detail.picture_num + detail.video_num. I keep the subList/toArray path as it is, and I keep the sourceCount > 0 guard, so res_arr stays null when nothing fits. For a text-only template the sum is probably 0, which gives null.

The routing test should check this case. Two photos are loaded, the text-only template is chosen and the prompt is confirmed. After that, transit.res_arr should be null rather than the two file URIs. I should still look at how the prompt path reaches this code.